The banner ad on the text size settings screen is never torn down when the screen closes. It keeps running after the activity is gone, which wastes resources and can leak the activity. The ad should be cleaned up whenever the screen is destroyed.

Right now the banner `AdView` is created as a local `mAdView` inside the ad-loading path, added to `adContainerView`, and loaded with a fresh `AdRequest`. Once that method returns, nothing in the activity holds a reference to it. So `onDestroy` has no way to reach it, and `destroy()` is never called. The AdMob view probably keeps its web content and timers alive, and it may hold the activity context.

I'll keep the created view in a field, `adView`, at the point where it is built. In `onDestroy` I'll call `destroy()` on it and null it out. This happens before `super.onDestroy()` and before the existing database-closing block, which stays as it is. The null check matters because the ad path may never run. `adShown` suggests the ad is sometimes skipped, so the field can be null. Clearing the field afterward guards against a second teardown.

I could instead look the view up from `adContainerView` at teardown, but a direct field is simpler and does not depend on the container's children. Pausing and resuming the ad in `onPause` and `onResume` would be a separate improvement.

A test should open and close the screen, both with and without the ad shown. It should confirm no crash happens when no ad was created, and that `destroy()` is called once when one was.